getKeyDecription in PayloadModel always returns an empty string. Each field is compared against the whole payload object, so no field ever matches. It should return the label of the first non-empty field among BIC_CODE, CREDIT_ACT, CREDIT_CCY, DEBIT_ACT and DEBIT_CCY, in that order.

Right now getKeyDecription calls brq.BIC_CODE.equals(brq), and likewise for the other four fields. Each of those compares a String field against the PayloadModel instance itself. That can never be true, so the whole chain falls through to "". The comment over it says the fields are checked in order with an empty-string fallback. The clear intent is to report which key field is populated, so the check I want is "this field is not empty."

I'll keep the same ternary chain and order and swap each test for !field.isEmpty(). That keeps the precedence and the "" fallback exactly as the comment describes. One edge case is a null field: isEmpty() would throw. The old equals call threw on null too, so nothing changes there. Whether these fields can ever be null still needs a look before I assume they can't. Whitespace-only values count as non-empty. A test should pin down three things: each label comes back when only that field is set, the earlier field wins when several are set, and "" comes back when all five are empty.